The account module's email-checker factory, along with several sibling factories in the DI layer, is written against unclear single-letter types: it implements W5.c_2, takes W5.f, and does its null check through W5.e_2.f. That makes these factories hard to read and hard to keep consistent with the rest of the dependency graph. They should use the standard Dagger factory, provider and precondition types while behaving exactly as they do today.

ProvideEmailCheckerFactory implements W5.c_2<ValidatorCallback> and holds a W5.f<AccountService>. Its static provideEmailChecker wraps instance.createEmailChecker(source) in W5.e_2.f, which is presumably a null check. The class comment says AccountService is resolved on every get, so each call yields a new callback, and that behaviour must not change. The W5 names are unclear, and the same pattern repeats across ProvideAccountServiceFactory, the session providers and InteractorFactory2. I'm switching them all together so the graph still type-checks: the interface becomes Factory<ValidatorCallback>, the field and the constructor and create parameters become Provider<AccountService>, and the wrap becomes Preconditions.checkNotNullFromProvides. I'm using dagger.internal.Provider rather than javax.inject.Provider because that matches what the sibling factories import.

Whatever component wires these factories by calling create with W5.f instances will also need updating. Those callers probably live in files I still have to check. A test should confirm that get returns a fresh callback on each call when the provider is backed by a fresh service. It should also confirm that a null from createEmailChecker still fails with an exception rather than passing through.